The label methods in this routine, and in the other generated routines that follow the same pattern, use a bare -1 to mean "this label finished normally, carry on". That literal is repeated in every label call check, in every return, and in every reset of _Sys_ReturnTo. A reader cannot tell what it means without the comment, and it is easy to confuse with other special return codes. The wanted outcome is that the "fall through" value is named the same way the runtime already names its exit code, and that run behaviour stays exactly the same.

In this class, main and the label methods lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_RECORD_STAGE, lbl_GET_SS_RECORD, lbl_GET_APPLICATION_PURPOSE and lbl_GET_FIELD_NUMBER all share one protocol. Each call stores the label's result in _Sys_PostGlobus inside a do { ... } while(false) block and breaks if the result is not -1. The same test is then repeated outside the block, and any other value is returned upward unchanged. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first call states this: -1 means "continue", and anything else ends the run.

The trouble is that -1 appears 28 times in this file alone, and the same pattern repeats in the sibling routines such as the push-mapping status updater, the catalog-fields definers and the request processor. The runtime already has a named code for the other case: one of those files assigns LABEL_EXIT to the label and to the result when checkCallStack throws, and it still passes a raw -3 to setStateSubroutine. So the code mixes named and unnamed sentinels. A reader cannot tell the "no jump, fall through" value apart from an exit or a real label number without looking it up.

I plan to use one named constant, LABEL_NULL, beside LABEL_EXIT, and to use it everywhere the fall-through value is tested, returned or stored in _Sys_ReturnTo. I considered a small helper that wraps "call label, return if not null", but that would change the shape of code the routines share and make the edit larger than needed. A straight replacement keeps each file's structure, including the odd do/while(false) wrapper here, which I leave alone because simplifying it is a separate job. I also prefer a constant in the shared runtime layer to a private one in each class, so that all routines compare against the same definition. Whether LABEL_NULL already exists there or has to be added still needs a check.

The key constraint is that LABEL_NULL must equal -1. The dispatcher and whatever reads _Sys_ReturnTo probably still treat -1 as "no pending jump", and a different value would quietly send every label up as a jump. The comments in this file, and the one in the common-arrays loop, still say "-1". That stays accurate as long as the value is -1, but the wording could later be changed to name the constant. I also need to make sure no label number is ever assigned -1, or it would be mistaken for the null result. The protected static final int label ids, such as main = 0 and lbl_BUILD_COMMON_ARRAYS = 4, look non-negative, but I still need to check that across the project.

Besides this file, the same replacement has to be applied consistently to the other generated routines, and the raw -3 in setStateSubroutine should become LABEL_EXIT so the two codes are used the same way. Any other file that still compares _Sys_PostGlobus or _Sys_ReturnTo against a literal -1 should be converted too, so the codebase does not end up half and half.

A test should confirm that nothing changes in behaviour. When every label falls through, main returns the null sentinel and leaves _Sys_ReturnTo set to it. When lbl_INITIALISE returns any other value, main returns that exact value and lbl_MAIN_PROCESS is never entered. When the first lbl_GET_FIELD_NUMBER call in lbl_GET_APPLICATION_PURPOSE returns a non-null value, the second call and the read of _PURPOSE are skipped. Finally, LABEL_NULL itself should be asserted to equal -1.